SettingsFragmentBase, the Hilt-style base for SettingsFragment, refers to helpers that do not match the Hilt and view-binding libraries the app actually uses. Its context wrapper, component manager, precondition check, view-model factory type and child-view lookups all go through oddly named classes such as managers.HiltContextWrapper, views.ViewFinder, preconditions.CoroutineLauncher and androidx.lifecycle.y0_2. The result is hard to read, probably does not build against the real dependencies, and is out of step with the sibling fragment bases being fixed the same way. The base should use the standard Hilt fragment machinery and the standard view-binding lookup, and keep its current behaviour.

Today SettingsFragmentBase does the usual Hilt fragment work. It creates a component manager lazily, with a double-checked lock on componentLock. It wraps the host context once on first attach, and rejects a later attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater into a wrapped context, decorates the default view-model factory, and builds SettingsBinding from a long chain of child-view lookups. Every collaborator in that flow has an unclear name. A precondition check lives on something called CoroutineLauncher. The view-model factory return type is androidx.lifecycle.y0_2. A single ViewFinder class does both view lookup and factory creation. The base context is tested with ContextUtils.isHiltContext. I don't expect these to line up with the real Hilt runtime, and they hide what the code is doing.

The fix is to call the library types directly. The class implements dagger.hilt.internal.GeneratedComponentManager. The field types become android.content.ContextWrapper and FragmentComponentManager, and generatedComponent() replaces createComponent(). Preconditions.checkState replaces the odd check, and FragmentComponentManager.findActivity replaces unwrap. Wrappers come from FragmentComponentManager.createContextWrapper and are no longer built with a constructor. The factory goes through DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. I could add thin local wrappers to keep the call sites short, but the sibling bases (SetLanguageFragmentBase, HomeMenuFragmentBase, HiltHomeFragment) are moving to the same direct calls, so matching them is better than inventing another indirection.

The part that needs the most care is the binding chain. ViewFinder.find takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call has to be flipped without touching the ids or their order. The id variable is updated before each lookup so the failure path reports the missing view. The three SwitchCompat lookups must stay in their current order because they fill SettingsBinding's constructor arguments by position. The lookups that are only compared with null still have to run, even though nothing keeps their result.

hasBaseContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and no longer from isHiltContext. That flag asks a different question, so I need to check how getContext and the rest of the class read hasBaseContext and make sure the meaning still fits. The onAttach guard keeps its message and its logic: when no wrapper exists yet, the check always passes. onGetLayoutInflater still makes a new wrapper on every call, and initContextWrapper still builds the wrapper only once.

The import block also needs attention. The new library imports come in, and preconditions.CoroutineLauncher goes away. home.OptionAdapter is also needed, probably because code further down the file refers to it, which I should confirm. The other fragment bases in app.ui.tasks get the same treatment, and the old helper classes may then have no callers left, which still needs a look.

Tests should pin down a few things. Inflating the settings layout produces a SettingsBinding with the switches and kept views in the right slots. A layout missing any checked id fails and reports that id. Attaching the same fragment to a second activity throws with the message above. getContext returns the wrapped context after attach. getDefaultViewModelProviderFactory returns the Hilt fragment factory and still delegates to the super factory.